The view binding classes, including the one for activity_picture_selector, depend on types with unclear names like `a_2` and `l_2.i` instead of the standard AndroidX view binding library. That makes them hard to read and ties them to non-standard helpers. They should implement the standard binding interface and look up child views through the standard AndroidX helper, with binding behaviour unchanged.

Right now ActivityPictureSelectorBinding implements `a_2` from `b1`, and its `bind` method finds `in_title` and `rv_list` through `l_2.i(rootView, id)`. Neither name says what it does. Going by how it is used, `l_2.i` appears to be a child-view-by-id lookup that returns null when nothing matches. The same pattern shows up in the other binding classes for the pre-image, album-select, image-select and crop screens, and a couple of others use `LayoutBinding` and `ViewFinder` instead. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm choosing that over renaming or wrapping the local helpers because it is the standard library, so no in-house copy has to be maintained.

The control flow stays exactly as it is: the `missingId` labelled block, the null checks, the casts, and binding the included title through `ViewTitleTakephoneBinding.bind`. The class also needs to provide whatever `ViewBinding` requires, which is probably a `getRoot` method; I still need to check that. The build also has to declare the viewbinding dependency. A test should inflate the layout and check that `bind` fills in every field. It should also check that a view with a missing id still fails along the same path as before.